Several RxJava call sites in the presenters and data layers carry explicit casts that add nothing: `(Action1<...>)` on method references and lambdas, `(Void) null`, raw `(List)` casts and the like. They make the code harder to read and keep `rx.functions.Action1` imports alive only for the cast. Remove this cast noise while keeping behaviour the same.

In ScheduleDayPresenterImpl, the subscription to `scheduleProvider.getScheduleUpdates(scheduleId)` goes through `subscribeOn(Schedulers.io())` and `onErrorReturn(error -> null)`. It then calls `subscribe((Action1<ScheduleFeature>) scheduleObservable::onNext)`. That cast is the only reason `rx.functions.Action1` is imported here. I expect the compiler to infer `Action1<ScheduleFeature>` from the observable's element type, since that is the only single-argument `subscribe` overload a method reference like this can fit. So I drop the cast and the import. The `Observer` overload is an interface with more than one method and `Subscriber` is an abstract class, so neither can be a lambda target.

I apply the same cleanup to RegistrationSessionPresenterImpl, RecommendedSessionListPresenterImpl, ReactivePersistentDataset, AnnouncementHandlerImpl, LocalTimelineManager, TimelineScrollListener and TimeLineAgregator. Some of those sites have casts that lean on generics, such as `Observable.empty()`, `profile.settings().get(...)` and the `keepFirstList` arguments. Each of those still needs a check that it compiles without the cast. No behaviour changes, so the real check is a clean compile. Existing presenter tests should keep passing, and schedule updates should still reach the subject.